The rectangle tool and its neighbouring annotation classes use cryptic or misleading local names, such as `sh`, `view` for a tool, `d1`–`d6`, `toInt1` and `iInX`. Readers have to decode these to follow the logic. The names should say what each value is, and behaviour must stay exactly the same.

In `enforceMinLength`, the parameter is called `sh`. The function checks whether the shape's width is zero, meaning `end.x` minus `start.x` has an absolute value of exactly 0F. If so, it moves `start.x` back by `minShapeLength`. Otherwise, if the height is zero, it moves `start.y` back instead. The abbreviation adds nothing, so I'm renaming it to `shape` to match the doc comment and the rest of the tool. This is purely a rename. The else-if ordering, which widens only one dimension and width first, stays exactly as written, and so does the exact-zero comparison.

The same cleanup covers related spots. Helpers that hold a `RectangleTool` but call it `view` become `tool`. The distance locals in hit-testing get corner and icon names. The circle tool's `iInX`, `toInt1` and similar locals become `x`, `y`, `left`, `top` and so on. A redundant `drawable` alias goes, along with a stray `SystemClock.elapsedRealtime()` call and their unused imports. Existing tests should pass unchanged. A useful one pins the documented example: start.x = end.x = 50 with a minimum of 20 gives start.x = 30, and y is untouched.